The contact screens dispatch their background loads with bare integer message ids such as 1010, 1012, 1014, 1044 and 1001. The same literal has to match between the call that starts a load, the loadData switch and the refresh switch, and it recurs across several activities and fragments. Nothing says what any number means, and a typo would silently break a load. I want these ids to carry readable, shared names from one central place, so the intent of each load is clear and the screens stay in agreement.

In AllContactActivity, the contact list load is keyed by the literal 1010. It appears in four places: the initial runLoadThread call, the case in the load-thread switch that reads the phone contacts once, and the case in refresh that hides the loading spinner and shows the main container. onTextChanged also calls runLoadThread with 1010, passing the search string, so searches reuse the same path. The three sites must agree. ContactPinyinFragment and ContactStructureActivity use the same 1010 for contact info, alongside 1012, 1014 and 1044, and SelectContactActivity uses 1001. Because the ids are only numbers, the reader cannot tell what each one means.

I'll give these ids names in the project's Constants class and import it here. In this file that means one name, the contact-info id, used in all four places. I prefer this to keeping a private static final in each class, because 1010 means "get contact info" in several screens, and one shared definition keeps them from drifting apart. The names need to be compile-time constants so they still work as switch case labels.

Behaviour must not change. The constant's value has to stay 1010, and the same applies to the other ids, since other code may still send these numbers. A comment in ContactStructureActivity mentions "1010 before 1044" in prose, and it probably still reads fine. I'll check the rest of the project for remaining literal uses of these ids. A test only needs to confirm that the contact list still loads, and that search still filters after the rename.